In the test host, the reader keeps fetching its ad configs again and again after loading the chapter-end config. Robolectric's clock starts in 1970 while the app and server stamp real present-day times, so "fetched today" never matches. Configs fetched today should be reused, as on a device.

The reader test only checks that the chapter-end config arrives, with `reader.getChapterEndConfig().page` equal to "chapter_end". It does not check how often the ad configs are requested. The likely cause of the repeated fetching is the clock mismatch. The framework clock in Robolectric starts at 1970, so a freshness check such as `DateUtils.isToday` on a stamp taken from present-day time always fails, and the app decides the config is stale every time. I could change the app's freshness logic or stub the time there, but the app behaves correctly on a real device. So I'd rather fix the host: a `TestEnvironmentLifecyclePlugin` that sets `SystemClock` to `Instant.now()` before each test's Application is created, registered in META-INF/services.

The test should pin down that, after the config has arrived, the fake server's `adsConfigAsked` count stays put. I record the count, let `ApiHost.settle` wait for more than five further requests (which should not happen), then assert at most one extra request, which allows for a fetch already in flight. The failure message reports how many extra requests there were.